Screens built on the base activity can only show a progress dialog through the view interface; there is no way to pop a short toast. The base activity also still logs through an old logger instead of the app's own logging utility. Both should be fixed so presenters can give brief feedback consistently.

Right now BaseActivity implements BaseView and routes showMessage to tipPresenter.showProgressDialog. Nothing in it lets a presenter ask for a transient toast. The BaseView contract is probably gaining a showToast(String) method, so every base class has to implement it or stop compiling. The fragment base class gets the same override. I delegate to tipPresenter.showToast rather than building a Toast in the activity, so the toast follows the same path as the progress dialogs. I still need to check that tipPresenter actually exposes showToast.

The device-check log line in the isStrange helper currently goes through common.core.log.Logger. I'm moving it to MLog.debugAll, which splits long text into chunks so Logcat doesn't truncate it, and I keep the "dev1115 " tag and the message text as they are. A test should check that calling showToast on an activity reaches tipPresenter.showToast with the same string, and that showMessage still opens the progress dialog.